On the screen for adding Unicom do-not-disturb periods, unsaved edits are lost when the user leaves the app and comes back before saving. Time slots they picked or deleted get replaced by the list reloaded from the server. Returning to the screen should keep what the user was editing, so work is not silently lost.

Right now `onStart` always shows the loading layout and calls `mPresenter.requestUnicomDoNotDisturbList(token, imei)`. `onStart` runs again after the activity is stopped and restarted, for example when the user switches apps. So the presenter fetches the list again, and `requestUnicomDoNotDisturbListSuccess` passes the server data to `adapter.setList`. That wipes out any slots the user changed but has not saved. The fetch really only needs to happen once. I could move it into the creation path, but then a first load that fails would never be retried on return. So I'll keep it in `onStart` and guard it with a flag. The flag is set only in the success callback, which means a failed load still retries the next time the screen starts.

The test should open the screen and edit a slot (pick 08:00–09:05). Then it should cycle the activity through pause, stop, restart, start and resume, and check that the slot still reads "08:00-09:05" before saving. To drive those lifecycle calls, the test has to keep the Robolectric `ActivityController` instead of only the activity.